In the Runnable that builds and dispatches the collector's request, the field holding the enclosing task is called `values` and the request local is called `dc`. Neither name says what it holds, so the code is hard to follow. The wanted outcome is descriptive names with exactly the same behaviour.

Right now `ae$2$2` keeps its enclosing `ae$2` in a field named `values`, even though the constructor parameter is already called `collectorTask`. The `bh` instance it creates sits in a local typed as `g` and named `dc`. `values` is also the name of the static `ae.values` method the same block calls to build the data map. That overlap makes the body confusing to read. This is a naming problem only. I'll rename the field to `collectorTask` to match the parameter, and rename `dc` to `request`, since it is the object handed to `access$29800` and `access$30100`.

The logic stays untouched. Context is still read from `this$0.setImeiData`, `valueOf` is set only when that context is non-null, `access$30100` runs only when `access$29800` returns true, and the catch of Throwable stays. The field is private and `dc` is local, so nothing else in the project should need to change. It's probably worth a quick check that nothing reaches the field reflectively. A test only needs to confirm behaviour is unchanged: with a null context, `valueOf` stays unset, and the second call happens only when the check passes.